Holiday and other theme animations such as HolidayLeftSlide still derive from the separate ThemeAction2 base instead of ActionLayer. I want every theme to sit directly on ActionLayer, so there is one action hierarchy to maintain, while each theme looks and times exactly as it does now.

Today HolidayLeftSlide extends ThemeAction2. It slides the main picture in from the left and out downward, and it keeps an ActionLayer field, panel, for the top-right overlay. So this class, like the other themes, mixes two related types: the theme itself is a ThemeAction2 and its sublayers are ActionLayers. The aim is to make the theme an ActionLayer too, so ThemeAction2 can probably be retired. A wrapper or adapter that keeps ThemeAction2 alive would miss that aim.

The edit here is small. I change the superclass to ActionLayer and swap the ThemeAction2 import line for an ActionLayer import. That leaves a duplicate import, which is legal Java but worth tidying. Before that, I still need to check that ActionLayer supports what the class uses through super: the (int, boolean, int, int) constructor arguments and any methods it overrides or calls. The same change is needed in the sibling themes, such as HolidayOneAction, BabyTwoAction and WedThreeTheme, and in any remaining subclasses. A test should confirm that the slide path, panel placement and total timing are unchanged.